When a player's vote file is empty or garbled, the vote GUI still shows them as able to vote, but the file is left open each time. Every vote file that is read should be closed again, whatever it contains.

Right now the vote-file reader in VoteSite is closed only on the success path, directly after Long.parseLong. An empty file makes readLine return null, so parseLong throws NumberFormatException. That catch, and the IOException catch, both return canVoteItem without ever closing the reader. Each check on a bad file therefore probably leaks a handle. Adding a close call in each catch would work, but a finally block covers every exit path in one place, including a return from inside a catch.

reader.close() can itself throw IOException. Inside finally it is not covered by the inner catches, so the outer catch has to widen from FileNotFoundException to IOException. That covers both cases, and the FileNotFoundException import is no longer needed. If close fails, the outer handler prints the trace and falls through to return canVoteItem, the same result as a bad file. A test should pin down that empty and garbled files still give canVoteItem.